AboPauseRequest still switches to the IO dispatcher through the in-house CoroutineHelpers.withContext wrapper. The codebase is retiring such home-grown helpers in favour of the standard library equivalents. This file should use kotlinx.coroutines directly, and pausing behaviour must stay exactly the same.

doPause moves onto AppDispatchers.IO through CoroutineHelpers.withContext. Inside that block it gets the userId from PushRegistrationHandler, calls AboRepository.pause, and then wraps the return of PushPauseResult.PushPauseSuccess in a second CoroutineHelpers.withContext(AppDispatchers.IO). The helper seems to take a dispatcher and a block, the same shape as kotlinx.coroutines.withContext. That lets me import withContext and replace both calls with it, passing the same arguments. Other code is also dropping wrappers like ListUtils and ObjectUtils in favour of standard calls, and Requirements in favour of Preconditions.

The inner withContext on the same dispatcher is redundant, and I could fold it away. I'll keep it for now so this stays a pure substitution. The try/catch, including the CancellationException import, stays as it is. Whether the helper did anything extra with exceptions or cancellation still needs a look before I call this equivalent. Once no callers remain, CoroutineHelpers may be removable. A test should confirm that doPause returns PushPauseSuccess after a successful repository call and that the catch path's result is unchanged.